The update-merchant-information screen keeps two fields whose names say nothing about what they hold. One is a bitmap called `b`, and the other is a popup called `popupWindow1`. When you read the image-picking code or the category dropdown, you have to trace each one back to learn that the first is the picked photo after rotation and the second is the category list popup. The names should say what the fields are. That makes the screen easier to maintain, and it matches the naming cleanup going on in other classes. Nothing about how the screen behaves should change.

Right now the activity has a private `Bitmap b` and a package-private `PopupWindow popupWindow1`. In the image handler, the code reads the degree from `BitmapUtil.getBitmapDegree`, loads the bitmap from the URI, and if it isn't null stores the result of `ImageUtil.rotateBitmapByDegree` in `b`. For `imgTag` 7 it puts that bitmap in `cvPhoto` and Base64-encodes it into `logoString`. For 8 it does the same with `ivLicence` and `licenceString`. For any other tag it sends message 102 to the handler. In the category dropdown, the item click handler sets the text, records `category` from `datas.get(position).getId()`, and dismisses `popupWindow1`. The method then builds that same popup with width `mText.getWidth()+200`, makes it focusable and outside-touchable, gives it a `BitmapDrawable` background, and shows it as a drop-down under `mText`.

The only problem is naming, so I'm renaming the fields and not restructuring anything. `b` becomes `rotatedBitmap`, because it holds the bitmap after the degree correction, not the raw one. `popupWindow1` becomes `catePopupWindow`, which ties it to the category list the comment above it already mentions. I'm leaving `position` and `mWindowsWidth` alone. I'm also not turning the bitmap into a local variable, even though it looks like one. Other code in this class might read it, so changing its scope would go beyond a rename.

What else needs checking: every use of both fields inside this class has to be updated. `popupWindow1` is package-private, so I still need to search the package for any outside reference before the rename. OrderAdapter gets the same kind of cleanup (`tvSvn` to `tvSn`). There's no new behaviour to test. The check is that the project compiles, that picking a logo or licence image still shows it and fills the matching Base64 string, and that the category dropdown still opens and closes when an item is picked.